The photo adapter still loads its preview and full images through the image loader's single-letter method `a` and an unclearly named listener class `c_2`. Other image-loading call sites use `displayImage`. Bring this adapter in line so the calls are readable and consistent, with the same loading behaviour.

In `PhotoAdapter` I load the cache preview (`newCachePid(pid)`) into `cacheImageView` and the full image (`newPid(pid)`) into `photoView`. Both go through `imageLoader.a(...)`, and the second call passes an anonymous `c_2` listener whose `onLoadingStarted` makes `cacheImageView` visible. The names `a` and `c_2` say nothing. Many other classes, such as `CardPicAdapter` and `BannerCard`, already use or are moving to `displayImage` and `SimpleImageLoadingListener` from the Universal Image Loader `assist` package.

I keep the argument lists and overloads as they are: URI, view and options, plus the listener on the second call. I only swap the method name and the listener type, so the preview-then-full order and the visibility handling stay the same. I still need to check that the other overridden callbacks in this anonymous class match `SimpleImageLoadingListener`'s signatures. A test should confirm that the preview view shows when loading starts and stays visible until the full load finishes.